After the image browser's activity is recreated, for example on rotation or after the process is restored, dragging an image no longer triggers the drag-to-dismiss behaviour. The pages the system brings back ignore the activity's drag handling, and the activity's list of pages goes out of sync with what is on screen. Drag handling should keep working after recreation.

The adapter in BrowseImageActivity hands out pages from its own `fragments` list, building a fresh SingleImageFragment for each position and wiring its drag listener through setOnDragMovingListener. When the activity is recreated, the fragment manager probably restores the old page fragments itself, and FragmentPagerAdapter's instantiateItem returns the restored instance rather than calling getItem. That restored fragment never had the listener set. The activity also keeps pointing at the unused new instance, so anything it later does through `fragments` reaches a page that is not displayed.

I want to fix this at the adapter's instantiateItem. I call super, and if the result is not the object already in `fragments` at that position, I copy the listener across and swap the restored fragment into the list. To copy the listener I need a getOnDragMovingListener on SingleImageFragment. That is simpler than re-registering the listener by hand when the activity is restored. When the instances already match, nothing changes. A test should recreate the activity, drag a page, and check that the activity's drag callbacks fire and that `fragments.get(position)` is the visible fragment.